Loading rings in the reels screen builds a filters map that is never used, and the playback update names the current ring `url` even though it is a ring object. The code misleads readers about what the request sends and what the loop handles. It should be tidied so it reads truthfully, with behaviour unchanged.

In ReelsViewModel, loadRings fills a HashMap with Defaults.PAGE_NUMBER and a PAGE_SIZE of -1, then ignores it and launches LoadRingsTask on the IO dispatcher. LoadRingsTask builds its own form body with those same keys, so the map is dead weight and suggests a second request path that does not exist. I am deleting it, which leaves the Defaults import unused in this file, so that goes too. I am not passing the map into the task instead. The task already sends the page size as the string "-1" itself, and threading the map through would change its constructor for no gain.

In the update loop, `rings[pos]` is named `url` although its name and imageurl fields are read. I am renaming it `ring`. The same cleanup carries into LoadRingsTask, RingtoneViewModel and StoreRingsCoroutine, which get clearer names and lose a similar unused map and an alias. Nothing should change at runtime, so a test only needs to confirm that loadRings still emits the loaded rings and that uiState still takes the name and image URL from the ring at pos.